Several facade classes named JsonFields each carry their own copies of the same forwarding helpers: getString for resources (with and without format args), getString/getLong/getBoolean for JSON fields, and stringOrNull. Every copy just hands on to app.json.JsonFields. The copies drift, add noise, and must be kept in step whenever the shared helpers change. I want each of these classes to offer the shared helpers under the same names without repeating them, keeping only the aliases that are really their own.

Today this JsonFields, a final class holding a Rect method handle, repeats stringOrNull, both getString(int) overloads, getString(String, JsonObject), getLong and getBoolean. Each is a one-line static call into app.json.JsonFields with the same signature. Its own aliases, such as text, stringRes, stringField and longField, differ only by name. The simplest way to share the exact-name helpers is to have the class extend app.json.JsonFields. Callers that write JsonFields.getLong(...) against this class then still compile, because static members are inherited for qualified access. That means the base must stop being final and its constructor becomes protected. The subclass can stay final. I keep the aliases, because their names differ and callers probably rely on them. The javadoc line above stringOrNull is left behind, which looks odd, but it does no harm.

The same reshaping applies to the x8, util, app.res and app.jsonutil JsonFields classes, so they all change together. A class that kept a helper with the same signature would simply hide the base method, and the behaviour would be the same. Removing it leaves no overload ambiguity. I still need to check that no caller reaches these methods by reflection on the declaring class, or through a method handle that names this class. A test should call getString(int), getString(int, Object...), stringOrNull, getLong and getBoolean through this class and check that they match app.json.JsonFields, including null for a missing key.